The tracing calls are named MethodTrace.v and MethodTrace.y, and nobody can tell from those names which call marks method entry and which marks exit. Code that brackets methods, such as SetTimeoutAction and the data class init blocks, should use self-describing enter and exit names so tracing code is easy to read and review.

Right now SetTimeoutAction.invoke calls MethodTrace.v(88260), delegates to applyTimeout, then calls MethodTrace.y(88260). applyTimeout follows the same pattern with ID 88259 around its timeout handling and the activity.startInviting(timeout.element) call. From the pairing, v is clearly the entry marker and y the exit marker, but the names give no hint of that. Many data classes' init blocks use the same v/y pair with their own IDs. So I am renaming across every call site to enter and exit, keeping each numeric ID and the call positions unchanged. Logic and argument values stay as they are.

The tracing utility probably needs matching enter and exit methods. I still need to check whether to remove v and y outright or keep them as deprecated aliases. Removing them makes the compiler catch any call site I miss. A test should confirm that enter and exit record the same events for a given ID that v and y did, and that applyTimeout still logs an enter/exit pair with 88259.